View ids are referenced through `R.IdResources.<name>` in this view-binding class and in many activities, dialogs, adapters and other binding classes. That is not where Android puts view ids on the generated R class. They belong under `R.id`. As long as these references point at the wrong nested class, the ids cannot resolve, and the screens that depend on them (hospital item rows, dialogs, list activities) cannot find their views. Every view-id lookup should go through the standard `R.id` so the project builds and the bindings find their children again.

Right now `HospitalizeItemBinding.bind` looks up each child inside the labeled `missingId` block. It assigns `id` from `R.IdResources.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` still names the missing child for the error that follows. The views are `iv_arrow_right`, `iv_hospital_img`, `iv_red_dot`, `layout_image`, `treament_checkbox`, `treament_hospital`, `treament_name`, `treament_pic_gridview`, `treament_time` and `tv_pending_confirm`. The problem is the qualifier. Android's resource compiler generates view ids as `R.id`, and `R.IdResources` is not the place for them.

I could add or keep some alias class named `IdResources` that forwards to `R.id`. That would leave a nonstandard indirection scattered over the codebase, though, and resource tooling does not generate such a class. The direct fix is to reference `R.id.<name>` everywhere. Qualified uses such as `com.norvidor.zheb.R.IdResources.textView6` and `...rv_message` become `com.norvidor.zheb.R.id...` and keep their package qualifier. I am not changing the resource names themselves. Misspellings like `treament_*` have to stay, because they have to match the layout XML.

The rename leaves behaviour alone. The order of lookups, the `break missingId` semantics and the view types stay the same. The existing comments still hold: `treament_checkbox` has to be a `CheckBox`, and `treament_pic_gridview` has to be a `NoScrollGridView`, or the typed assignment throws `ClassCastException`. The same mechanical change is needed across every caller: `findViewById` in activities and dialogs, `holder.setText` in `CaseTypeAdapter` and `CustomerAdapter`, `find` in `BankListAdapter`, and the other binding classes such as `ActivityCadnListBinding`, `NationItemBinding` and `ActivityEcardChooseBinding`. After that I should search the whole project for any leftover `IdResources` reference, and probably check whether something still defines that class and can now go.

The first test is that the project compiles. Beyond that, a test should inflate the hospital item layout and confirm that `bind` returns a binding with all fields non-null. It should also pin down that when a child is removed, the error still reports the resource name of the first missing id.